The unlock dialog builds its balance and "double reward" labels with the ECPM formatting helper, while other parts of the app use the shared number utility for the same dividing and formatting. Having two helpers that do the same thing invites them to drift apart, so the labels could round or format differently from the rest of the app. Please move this dialog onto the shared number utility so that its ECPM division and number formatting match everywhere else, with no visible change in what users see.

The dialog formats amounts in two places. For the balance, when jlEcpm is not positive it runs the incoming value through divideDefaultScale with a decoded string. Otherwise it divides jlEcpm by 1000.0 and passes the result through DataCenter.dealShowFanli. The double-reward text divides kpEcpm by 1000.0 the same way when kpEcpm is positive, but when it is not positive it just sets a decoded string. When needIvNoWatchA is false, it also applies divideScaled with a scale of 4 and then formatNumber. Every one of these calls goes through EcpmFormatter. The goal is to route them through NumberUtils2 so there is one source of number formatting.

The method names do not map one to one. divideDefaultScale, divideScaled and formatNumber keep their names. EcpmFormatter.divide becomes NumberUtils2.divideDefault. Before I switch, I need to check that divideDefault takes the same types (a numeric ECPM and a Double) and returns something whose toString matches what divide produced. Otherwise the string handed to dealShowFanli changes, for example through different trailing zeros or scientific notation. I also need to confirm that NumberUtils2.divideScaled treats the scale argument of 4 the same way, and that formatNumber and divideDefaultScale behave alike. The edge cases to check are a zero or negative jlEcpm (that path still goes through divideDefaultScale with the decoded string), very small ECPM values where scale and rounding matter, and large values where formatting could add grouping.

I am replacing the calls rather than turning EcpmFormatter into a thin wrapper, because the aim is to drop the duplicate helper. Other dialogs that import EcpmFormatter probably need the same change, and if nothing else uses EcpmFormatter it can be deleted. A test should feed representative ECPM values, such as 0, 1, 1234 and fractional ones, through the old and new paths. It should assert that the strings match for the divide-by-1000 result and for the scale-4 formatted output.